Resource text files saved with Unix line endings ('\n' only) read as one long line, because only '\r' ends a line. Both DOS and Unix endings should end a line, in plain and escaped reads alike. Also, a backslash before a character that is not a known escape should stay a plain backslash without changing how the following text is decoded.

Today `readLine` and `readEscapedLine` stop only at '\r' or end of stream and drop every '\n'. DOS files work, but "plain\n\\x" comes back as the single line "plain\x". I want '\n' to end a line too. A '\n' that arrives while the buffer is still empty is the second half of "\r\n", so it must still be skipped. A '\n' after some text ends the line. A more exact way to tell the cases apart would be remembering the previous character. The empty-buffer test is simpler, but it also swallows an empty Unix line. Callers that count lines, such as the message loading, probably never rely on blank lines, but I should check that. The doc comment and the stale inline comment need updating.

In `readEscapedLine`, a backslash followed by an unknown character like 'x' keeps `last` set. A later character can then be decoded as an escape, for example the 'n' in " and". Resetting `last` to -1 in that case leaves "\x" as it is. The test should read "\\x and" intact, check that `readLine` returns 5 for "plain" and then 2 for "\x", and check that the final read returns 0.